Playing an album bumps the play count and refreshes the last-played time of every album with that name. Two artists' albums called "Night Drive" share one counter, so one album's plays credit the other and distort play-based ordering. A play should update only the status of the album actually played, identified by its album id. An unknown id should change nothing.

Right now `updateAlbumPlayCountAsync` takes an album name, and `AlbumPlayCountUpdater` uses `album_name=?` in both the query that reads `album_play_count` and the update that writes the new count and timestamp. Names are not unique across artists, so the update touches every same-named row. The query also just takes the first matching row's count, so the other row can be set to that count plus one, not its own. The status rows already carry `album_id`, which is what the splash sync deletes on. Keying the updater on the id fixes both the read and the write. Adding the artist to the name filter would still break on compilations or retitled albums.

The public signature changes from `String albumName` to `long albumId`. Every caller probably has to pass the id now and still needs a look. The player or queue code may need the album id available where a play starts. Since the status table is now effectively keyed by id, the splash sync should not leave two rows for one id when an album's details change. That is handled separately. The test should insert two "Night Drive" rows with ids 3 and 5. Updating id 3 should raise only its count, from 4 to 5, and change only its timestamp. Row 5 should stay at 7 with its old timestamp. Updating an id with no row should add nothing.